GroupUserInfo and the other server-response beans expose public setters, like setUid, setNickname, setPic, setDetail and setIs_invite, that no app code should call. These beans are meant to be filled from parsed responses and then only read. Make them effectively read-only so that no screen can quietly overwrite data that came from the server.

Today GroupUserInfo has a public setter for uid, uid_code, nickname, pic, detail and is_invite next to each getter. The String getters already return an empty string when the field is null, so readers are protected. The setters only add a way for mutation to happen anywhere. Deserialization probably fills the fields directly rather than through these setters, so dropping them should not affect parsing. I still need to check the JSON library's settings to confirm that. I'll leave the getters, getType and the isChecked-related members as they are, because the checked state is UI state that may really be toggled.

The same cleanup applies to RedUserBean, ReplyCommentInfo, UnknownMsgInfo, RedPacketRecordInfo, CateInfo, AddUserConfig and GroupInfo. Any caller that still uses a removed setter will break at compile time, so I need to search for those calls. A parsing test should check that a sample group-user payload still fills every getter.